When the transaction history screen's view is torn down and recreated, for example on returning from the back stack, the list comes back without its adapters being set up again. Outlet updates also keep reaching the fragment while it has no view, and observers stack up. The screen should rebuild its list cleanly each time its view is created and stop reacting to outlet changes once the view is gone.

Today the fragment guards adapter and decoration setup with isAdapterSetUp, and nothing resets that flag, so it lives as long as the fragment instance. When the view is destroyed and recreated, the new RecyclerView never gets its adapters or divider. Separately, sharedViewModel.outlet is observed with requireActivity() as owner. Each view creation adds another OutletObserver that lives until the activity dies, and those observers can fire while the fragment has no view. They probably touch binding at that point, which is stale or unavailable.

I'll reset isAdapterSetUp in onDestroyView so setup runs once per view, not once per instance. Dividers still can't stack, because a fresh RecyclerView starts with none. I'll switch the outlet observer to viewLifecycleOwner, matching the state and selectedStatement observers, and fix the two comments to match. A test should destroy and recreate the view, then check that the adapters are attached and exactly one decoration exists. It should also check that outlet emissions after onDestroyView don't call the observer.